Two behaviours of the main raga list have no test. One is the letter shown in a row's thumbnail. The other is what search does when the query holds an apostrophe, as in "d'". A regression in either could pass unnoticed, so both need tests. A quote should match nothing and should not break the search.

The navigation test already checks the "All Ragas" title, the row names and the drawer badge counts. It never checks the thumbnail text that each row shows in its thumbText view. The first row should show "B", probably the first letter of the raga's name. I assert that in drawerEntriesShowTheirListsWithCounts, next to the rows check, so one test covers the whole appearance of a row.

Search is tested with Latin and Devanagari queries and with a query that matches nothing. A quote character is the risky case. If the search builds its filter by putting the text straight into a query string, "d'" could throw or match unexpectedly. It should be matched as literal text. I place "d'" before the "zzz" case and expect an empty list. How the search handles a quote internally still needs a look, since only the result is pinned here. The later "zzz" step then checks that the empty view shows, so the list also has to recover after the quote query.